The unpaid-orders tab should show the amount of cash the customer actually has to pay. That applies to each order row and to the total for the current selection. Staff collect money based on these figures, so the listing and the selection total must agree with the figure the payment will ask for.

The test for the unpaid tab loads two orders, for 钱七 and 周九. It selects 钱七 and cancels, then checks the backend's order records. Nowhere does it check the money the screen displays. I want rows and the tv_total_orderfee total to show the cash-to-pay figure the payment uses, instead of some other fee field. So the test should pin two things. Some row must read "¥45". After selecting 钱七 alone, the total must read "¥ 30".

The two formats differ: the row has no space after ¥, and the total has one. I should keep to what the screen actually renders and not normalise them. The fixture data probably has to carry the cash-to-pay amount. I also need to check the adapter and total calculation, so that they read the field the payment request uses. Then a mismatch between the displayed total and the charged amount shows up as a failing assertion.